Callers of the hint view helper choose which overlay to show or hide by passing bare integers such as 3, 4 and 5. A reader has to remember that 3 means the loading view, 4 the no-class view and 5 the player log view, and comments like "// 3: loading view" exist only to explain this. The call sites should say which view they mean, so that a wrong number is easy to spot during review.

In this activity the error handlers for both the class detail request and the comment list request call mHintViewHelper.hideView(3) to take down the loading overlay, and the comment list success handler does the same. The fragment and the base activity make the same kind of call: showView(3) for loading, showView(4) or hideView(4) for the no-class view, and showView(5) for the player log. The integer is an index that HintViewsHelper knows about, and each caller repeats it. A typo would still compile and would quietly toggle the wrong overlay.

I plan to give HintViewsHelper named int constants, VIEW_LOADING, VIEW_NO_CLASS and VIEW_PLAYER_LOG, with the same values as today, and to use them at every call site. An enum would catch more mistakes at compile time, but it would change the signatures of showView and hideView and every caller. Constants keep the behaviour exactly the same. This activity only needs the import and three swaps to VIEW_LOADING. The ApiException branch and the call to updateUI on a failed comment list stay unchanged. I should search the project for any other numeric showView or hideView calls. For tests, I would check that each constant equals its old number, so that showing and hiding the loading view still behaves as before.